Several fields on GameAssets have names that do not match what they hold. The monster sizing in Boss multiplies by a field called `volumeScale` that is really a sprite scale factor, and other fields are misnamed the same way. This misleads anyone reading or testing the sizing code. The fields should be given accurate names, with behaviour left unchanged.

In Boss, monster types 5 through 7 take their width and height from the current key frame of the animation looked up in AnimationCache.levelData.animations, multiplied by GameAssets.volumeScale. The comment says monsters are scaled while the bosses below use the raw region size. The value is a rendering scale for sprites and has nothing to do with audio, so the name invites confusion. Elsewhere, musicVolume is really the remaining shield time in Turret, and flags and count are really plane levels and the selected pet.

I am renaming the field itself to spriteScale rather than adding a clarifying comment or an alias, so that every caller reads correctly. That means Boss, the item sizing, Turret's plane and pet sizing, and the test fixture all switch over, and any other users still need a look. The comment in Boss changes to match. The arithmetic stays the same, and the bosses keep using the raw region size. A test should pin down that monster dimensions equal the region size times spriteScale, with the fixture setting it to 0.8.